The list screens do not agree on what the base list activities' lifecycle hooks and helpers are called. Each screen names its setup, page-loading and scanner-launch calls differently. Every screen, including the outbound task details screen, should use the base classes' shared hook and helper names. Then the screens build against the base classes and behave the same way: the task header, paged detail rows, and load-more opening the scanner.

Right now the details screen overrides initView and loadData and calls startScannerForTask(3, taskCode, true) when load-more fires. The sibling screens have their own variants for the same calls: startScanner, startScan, startScanWithCode and showRequestError. The base list classes are probably moving to one set of names: initViews, loadPage, startCapture and startCaptureByType, plus handleError. Because these methods carry @Override, keeping the old names would fail to compile instead of silently going uncalled. I could keep old-name aliases in the base class, but two names for one hook is the confusion I want to end. So I rename the overrides and the scanner call in every subclass at once.

Only names change. onLoadMore still passes 3, taskCode and true, and loadPage still shows the loading indicator before building its params. The header comment also has to change, since it tells readers that initData runs before initViews and that loadPage fetches pages. A test should check that the header renders from the task extra, that a resume reloads from the start, and that reaching the end opens the scanner with those arguments.